The calibration screen still uses its own older helpers for parsing device acknowledgements, building outgoing device messages, identifying incoming message types and showing the calibration-type popup menu. Other screens, such as device settings, are moving to shared versions of these. Because of this, calibration can drift from the rest of the app and keeps the legacy helpers in use. The calibration screen should use the same shared parsing, messaging and menu building blocks as other screens. Calibration send, ack handling, reset and the type menu must behave exactly as they do now.

CalibrationFragment currently builds three kinds of device traffic with older helpers. When a mini-split ack arrives for DEV_TEMP_CALIBRATION, DEV_HUMIDITY_CALIBRATION or either reset, it calls BleAckParser.Builder with andDevice and withMsg, then parseAckMiniSplitDeviceModel. For REMOTE:0 requests and calibration value sends, it chains MqttMsgRequest.Builder through withCommand, withMac, withActionString, withMobileDeviceId and Build().getJSonValue(). It has three branches: BI03 on 250 firmware, the lite-format devices, and the default. Incoming broadcasts are routed by comparing msgType against MqttMsgType names. The type picker is a PopupMenuWrapper with its own click listener interface.

The need is consistency. DeviceSettingFragment is being moved from BleMessageParser.BleResponseParser to DeviceMessageParser.ParserBuilder for the same parseAckMiniSplitDeviceModel call. If calibration stays on its own ack parser and message classes, the app ends up with two parsing paths for the same ack format. The legacy helpers also can't be retired while calibration depends on them. I switch each use to the shared counterparts. The ack parser becomes DeviceMessageParser.ParserBuilder, the outgoing builder becomes ActionMessage.MqttMessageBuilder, and the type constants become DeviceMessageType. The popup becomes androidx.appcompat.widget.PopupMenu with PopupMenu.OnMenuItemClickListener.

I considered leaving the old names in place as thin aliases over the new classes. That would keep this fragment untouched, but it only moves the duplication around. The other fragment is switching call sites directly, so I do the same here. That way a later search for the old names comes back clean. The menu inflation from R.menu.menu_calibrate_type and the onMenuItemClick body stay as they are. Only the menu type and the listener interface change.

The edge cases come from behaviour the calibration code relies on. The comment in the temp branch says a null parse result keeps the current entity, so the offset is written onto the old one. I need to confirm the shared parser still returns null in the same situations the old one did, and not a partially filled entity. The broadcast routing compares strings through name(). So DeviceMessageType must define MSG_REMOTE_0_RECEIVED and MSG_CALIBRATION_ACK with the same spelling. Whatever code produces msgType must be using the same enum, or the timer and progress dialog would never clear. The message builder must accept the same argument shapes, including the boolean in withActionString and the capitalised Build(). The JSON for each of the three branches should come out the same. I also want to check whether PopupMenuWrapper did anything beyond a plain PopupMenu, such as styling or forcing icons. Whatever it did is lost in the move.

Beyond this file, the new imports for the parser, builder and message type classes have to resolve. The stale imports of the old classes should go. The DeviceSettingFragment changes move in step, and any remaining users of the legacy helpers probably need the same treatment before those helpers can be removed.

A test should pin down the following. First, parsing a temperature and a humidity calibration ack through the shared parser gives the same ApplianceRulesController values as before. Second, a message the parser can't handle still gives null, so the current entity is kept. Third, the REMOTE:0 and calibration payloads from all three device branches match the JSON the old builder produced. Fourth, a broadcast with MSG_CALIBRATION_ACK or MSG_REMOTE_0_RECEIVED still cancels the countdown and dismisses the dialog. Finally, choosing each item in the calibration-type menu reaches the same handler path.